The player's click listener still has bare numeric visibility values like setVisibility(8), and a couple of comments refer to player calls by short, unclear names (X(), y(), F()) that match nothing in the code beneath them. Anyone reading the seek, play/pause, unlock and next-episode handlers has to guess what 8 means and which methods the comments describe. I want the code to say what it means: visibility written with the platform's named values, and comments that name the real player methods. Behaviour must not change. This matters because these listeners are being cleaned up together and should read the same way.

The listener switches on an action index. The seek case calls seekTo(getCurrentPosition() + seekStep), but the comment above it says seekStep is added to "X()". The play/pause case branches on isPlaying() and calls setPlayWhenReady, yet its comment talks about flipping "y()" from "F()". The unlock case and both next-episode branches hide views with setVisibility(8). The code runs correctly. It just does not explain itself, and the comments point at names a reader cannot find.

The fix is to swap each literal 8 for View.GONE and rewrite the two comments to name getCurrentPosition(), setPlayWhenReady() and isPlaying(). View is already used in this file, since the class implements View.OnClickListener, so I probably need no new import here. View.GONE is 8, so the compiled behaviour is identical. I could define local constants or a hide() helper, but the platform constant is what any Android reader expects, and it keeps each call site where it is. That matters because the unlock case is documented as undoing PlayerOptionClickListener's lock step for step, and the two should keep reading as a matched pair.

The same cleanup runs through the sibling listeners. PlayerOptionClickListener gets View.VISIBLE and View.GONE, and its stream 3 becomes AudioManager.STREAM_MUSIC, which needs an import there. AdSkipClickListener and GestureHandler get the same comment fixes and GONE replacements. I should still look for any other literal 0, 4 or 8 passed to setVisibility elsewhere in the project, and for other comments using the short names, so the codebase ends up consistent.

I am not fixing the missing bounds check on the seek. The comment already states it, and changing it would alter behaviour. This pass is meant to be behaviour-neutral.

A test should confirm the behaviour is unchanged. After the unlock action, unlockBtn's visibility should equal View.GONE and isLocked should be false. After a next-episode click with a following episode, cvNextEpisode should equal View.GONE. Play/pause should still toggle playWhenReady based on isPlaying(). Seek forward should still land on the current position plus seekStep.